The chat list route no longer builds against the current route contract and the chat list screen's intent factories, so "CHAT_LIST_ROUTE" cannot open My Chats. It should again open the plain channel list, or the URL-specific screen when a channel URL is given.

Today ChannelListRoute overrides `description` as a Kotlin property getter returning "feature_chat", right next to a `getTitle()` function. It builds its intent through `ChannelsActivity.navigator`, calling `createIntentWithUrl(context, url)` when the holder carries a value and `createIntent(context)` otherwise. The cause is probably that `ContextConsumer` declares the description as a function, like the title. ChannelsActivity also probably exposes its intent factories directly rather than through a `navigator` object. I still need to confirm both against those classes.

I will override the description as a plain function with the same "feature_chat" value and call `ChannelsActivity.createIntentWithUrl` and `ChannelsActivity.createIntent` directly. I could add a `navigator` shim back to the activity instead, but that would keep two ways to build the same intents. The fallback is unchanged: a null holder or a null value opens the plain list. Other routes that use `navigator` or the property form probably need the same update.

A test should check three things. With a URL, the route starts the URL-specific intent. With no holder or a null value, it starts ChannelsActivity plainly. Title and description keep their strings.